Several bottom sheet dialogs, including the message action sheet and the attachment and share sheets, pass a bare -1 as their peek height. It is unclear whether that means "size automatically." The intent should be stated explicitly, so the sheets keep their automatic peek sizing and the meaning is obvious to readers.

Right now the message action sheet in MessageContactDetailFragment builds a RecyclerViewBottomSheetDialog with R.color.gray_divider, R.color.clear_color and a literal -1. DialogBuilder's selectAttachmentDialog and showShareDialog do the same. The -1 is probably meant as "let Material work out the peek height." A reader can't tell that, and it only holds if the value lines up with what BottomSheetBehavior expects. I'll use BottomSheetBehavior.PEEK_HEIGHT_AUTO, Material's own constant, instead of adding a project-level constant. It names the intent and follows the library if its definition ever changes.

Before I rely on that, I need to check how RecyclerViewBottomSheetDialog treats its last argument. Even if it tests for exactly -1 or other sentinels rather than passing the value through to setPeekHeight, the swap could not change behaviour, since PEEK_HEIGHT_AUTO is -1. Every call site with a bare -1 should move together, and any others in the project still need a search. A test should confirm that each sheet opens with the same peek height as before.